Two problems on the home screens. On the call history screen, tapping refresh opens a fresh copy of the screen on top. If calls are logged while that copy is open, going back shows the old list without them. Back should always show the current history. Separately, typing a filter into the contacts search, or opening the contacts list, appears to leave database cursors open. They pile up over a session and waste resources. Every contact query should close its cursor once the results are used.

Today the refresh button on HistoryActivity starts another HistoryActivity rather than reloading in place. The screen underneath probably fills its ListView only during creation. So when the user comes back to it, it still shows whatever the DatabaseHandler held at that moment. Calls added while the second copy is in front never appear. The likely fix is to rebuild the adapter from the database whenever the activity resumes, not only when it is created. I prefer that to changing refresh so it finishes the current screen. It covers every way of returning to the history, not just the refresh path.

The contacts side is a resource leak. Filtering as the user types in the search field, and loading the full contacts list, both query a cursor. Those cursors probably are not closed after the rows are copied out. Each keystroke adds another open cursor. Each query path has to close its cursor once the adapter data is built. That includes the empty-filter case and the case where a filter like "al" matches rows.

The tests should pin both behaviours down. For history, I add one entry and set up a first activity. I click refresh, pause it, and start the intent it launched as a second activity. Then I add a second call, tear the second activity down and resume the first. Its contacts_list adapter must then report 2 rows. For contacts, after typing "al" into the home search, and again after the contacts list loads its 3 rows, all contact cursors must be closed. That check needs a helper in the shared test support, probably something like contactCursorsClosed that tracks the cursors handed out. It still needs to be written or verified there.